Typing something that is not a whole number, or clearing the value, in the document-number cell of the operations table currently throws an exception out of setValueAt. Invalid input should instead be ignored, leaving the number unchanged and not marking it as hand-typed, so editing keeps working.

Right now the "numerodoc" case in OperacionesSpanModel.setValueAt calls Long.valueOf(value.toString()). Non-numeric text raises a NumberFormatException, and a null value raises a NullPointerException before parsing. Either one escapes the table model into whatever is editing the cell. I wrap the parse and the isNumDoc = true assignment in a try that catches NumberFormatException and logs it at WARNING. That way the number and the hand-typed flag change only when the text parses. I use String.valueOf(value) so that null becomes "null", which fails as a NumberFormatException, and one catch covers both cases. Catching NullPointerException separately is not needed. fireTableCellUpdated still runs afterward, so the cell redraws with the number it kept.

The same pattern goes into the other span models that parse a number: caja, entregas, corte, notas, orden and despacho. The file probably needs Logger and Level imports, which I still need to check. Tests should cover three inputs. Non-numeric text and null must both leave the number unchanged with isNumDoc false. A valid number must set the number and the flag.